When a question's image file on external storage is not a real image (for example, a damaged or truncated PNG), the screens that show question images fail on it. This affects the image preview, the evil-questions list and the flat question list. Those screens should still open, with the broken question shown without a picture and the other questions working normally. Tests should cover this case, since downloads and storage can leave bad files behind.

The image loaders in QuestionPaperAdapter, QuestionPaperAdapter2 and ImagePreviewFragment decode in two passes. The first is a bounds-only decode and the second a sampled decode, each over a freshly opened content-resolver stream. If the bytes are not an image, BitmapFactory.decodeStream returns null, and the code then calls compress on that null bitmap. The catch only handles FileNotFoundException, so the NullPointerException escapes and takes down the bind or the fragment. The streams are also never closed. The fix is to null-check the decoded bitmap before compressing. I also keep each stream in a local so I can close it, and I widen the catch to IOException because close can throw it. I prefer this to catching everything, because only a missing file or an undecodable file is expected here, and a null bitmap already means "no picture" to callers. Whether every other loader in the project follows the same pattern still needs a look.

For tests, I need a helper in TestSupport that overwrites a bundled 2019 question.png with text bytes. I also need native graphics mode, so that decoding really fails and does not get faked by the shadow. In the player test, after the zoom checks, I replace the preview with a fresh ImagePreviewFragment for the damaged question. The test should pin down that it comes up, and that the TouchImageView holds a BitmapDrawable whose bitmap is null. The evil-questions test asserts the same on the card's question view.